The code builds strings through unclear helper calls on a utility class (AppUtils.g, AppUtils.d, AppUtils.u) instead of plain Java string building. This makes simple concatenations such as the socket query string hard to read and ties callers to that class. Callers should build their strings directly, with the same output as before.

In SignalingClient, the socket options query comes from AppUtils.g("token=", authToken, "&userid="), which probably returns a StringBuilder holding those three parts joined in order. The random user id, "&authns=" and CipherClient.solcue() are then appended to it. The helper name says nothing about what it does, and it is the only reason this file imports util.AppUtils. I will replace it with a StringBuilder that starts from "token=" and appends authToken and "&userid=" in the same order. The rest of the chain stays the same, and I can drop the import.

The same clean-up applies elsewhere. ChatHistory uses AppUtils.u to join "user" and the user id, and AppUtils.d in place of new StringBuilder. StartActivity uses AppUtils.d for the Play Store URL. I should check the other callers and whether anything still uses AppUtils. One edge case: if authToken is null, append writes "null", and I should confirm g behaved the same way. A test should assert that the query string comes out byte-for-byte identical for a given token and user id.